The Hilt base class behind FuelPerformanceFragment does not use Hilt's own runtime. For context wrapping, the component manager, the view-model factory and the attach check, it relies on project-local types from packages like components, checks, injection and app.forms. Its binding bound is a local ViewBinding type rather than the data-binding class the fragments actually use. The base should work with Hilt's real fragment machinery and androidx data binding, as the other fragment bases are being moved to, so that injection, scoped view models and inflated views behave like those of any other Hilt fragment.

Today HiltFragment keeps a ComponentContextWrapper in componentManager and a volatile ComponentManager in component, built under componentLock with a double null check. It implements a GeneratedComponentManager from an injection package. It wraps the default view-model factory through Intrinsics.hiltFactory and guards re-attach with ArgumentChecks.checkArgument. The flow is right: wrap the context once, refuse a second attach to a different activity, inject once, clone the inflater with a wrapped context. But all of these types are project-local, not Hilt's. Hilt's generated components and entry points expect its own FragmentComponentManager, its own GeneratedComponentManager interface, and its own FragmentContextWrapper, so the local versions probably do not plug into the real graph.

The fix is to swap each local type for the Hilt or androidx class that does the same job and keep the control flow as it is. ComponentContextWrapper becomes ViewComponentManager.FragmentContextWrapper, in the field, in ensureComponentManager and in onGetLayoutInflater. ComponentManager becomes FragmentComponentManager, for both construction and the static unwrap lookup in onAttach. The interface comes from dagger.hilt.internal. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. The sibling bases (InjectedFragment, the ForgotPassword and Notifications bases) get the same substitutions, so I am matching them rather than inventing a different shape. I could rewrite the class around a newer Hilt base or drop the manual wrapper, but that would change the lifecycle behaviour. A like-for-like swap keeps the diff reviewable.

The attach check needs care. It currently calls checkArgument, and the sibling bases call checkState through various helpers. I am switching to androidx.core.util.Preconditions.checkArgument, which keeps the exception kind this class already throws and keeps the message text unchanged. The condition stays as it is: a null wrapper passes, and otherwise the activity unwrapped from the wrapper must be the same instance as the one being attached. The CauseBits.isEnabled call in ensureComponentManager is not part of this swap, and I leave it as it is.

The generic bound changes from binding.ViewBinding to androidx.databinding.ViewDataBinding. BaseFragment is probably declared over ViewDataBinding, so the old bound likely only compiled against the local type. I need to check that FuelPerformanceFragment's binding class is a generated data-binding class, so that its type argument still satisfies the new bound.

Edge cases I need to keep intact are mostly about lifecycle. A retained fragment re-attached to a new activity must still fail loudly instead of keeping the old context. The component must be built at most once even if generatedComponent is reached from several threads, so the volatile field and the inner null check inside the lock stay. The inflater clone must wrap the parent inflater, not super.getContext(), so that views inflated for this fragment resolve through the fragment's component.

A test should pin down four things. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns the factory Hilt produces, not the plain superclass one. The context seen by views inflated through onGetLayoutInflater is a FragmentContextWrapper whose unwrapped activity is the host. I would also confirm that the old local packages have no remaining users once every base is moved, and delete them if nothing else needs them.